The video news fragment no longer matches the project's shared helpers. It still imports the main-thread message dispatcher and the toast helper from the gametools package. It also uses that dispatcher's old callback type and the old name of the animation helper method. The helpers have since been consolidated, and the toast helper now comes from the bundled utility library. This fragment needs to build and behave as before against that consolidated set. Sibling fragments are being brought over the same way, so the app compiles as a whole.

Today this fragment does every view update the same way. The network backcalls, the error backcalls, the no-data path in showErrorView and the Volley banner listeners each obtain a Message and set its obj to an anonymous MessageHandler.HandlerMission. The message then goes through the handler, and its exec() runs on the UI thread, as the comment near the first backcall says. Both MessageHandler and ToastUtils are imported from cn.lorvaria.phoneassist.gametools. The retry button on the broken-network view calls AnimationUtil.loadanim with brokeView, the activity and R.anim.xuanzhuan to spin the icon. It then shows the list again and re-requests the current pageNumber.

The problem is where these helpers now live and what they are called. MessageHandler now sits at the package root, cn.lorvaria.phoneassist, and its nested callback type is named Task rather than HandlerMission. ToastUtils is now taken from com.lidroid.xutils, not the project's own gametools copy. The animation helper's method is now playAnimationFilled. The sibling fragments, NewsCollectFragment, AppVideoListFragment, LatestGiftFragment and LorvaRiaGiftMainFragment, are being moved to the root-level MessageHandler.Task as well. This file has to follow, or it stops compiling once the gametools classes are gone.

I could leave thin forwarding classes in gametools, or keep HandlerMission as an alias of Task, so that old callers keep working. That would keep two names for one thing and invite new code to use either. So I would rather update the callers directly. Each change is mechanical: it swaps an import, a type name in an anonymous class, and one method name. The bodies of exec() stay exactly as they are, so the order of visibility changes, adapter updates and footer handling does not move.

There are a few things to check. Every anonymous class here overrides exec(), so Task has to declare exec() with the same signature. The handler probably still dispatches on message.obj being that type, and that needs a look. The ToastUtils calls in this file have to match the methods the library class actually exposes. If the signatures differ, those calls need adjusting, not just the import. For the animation, playAnimationFilled has to accept the same view, context and anim-resource arguments. The "Filled" in its name suggests fill-after behaviour, so the retry icon should stay in its end state the way it did before. I will confirm that rather than assume it.

Beyond this file, the other fragments get the same import and type migration. They also get their adapter renames and the move of GridViewWithHeaderAndFooter to the library package. Any remaining references to the old gametools classes need sweeping up. For checks, the project must compile with the gametools versions removed. A first load, a paged load and both error paths should still update the views on the main thread. Tapping retry should spin the icon, show the list and re-request the same pageNumber. A banner fetch failure should still run its fallback through the handler.